The network channel's protocol version is hard-coded as the literal "1" in three separate places. Anyone bumping it has to remember to edit all three together, and a mismatch silently breaks client/server compatibility. The version should live in one shared place so that changing it is a single edit.

Right now `NetworkManager.register()` builds the `SimpleChannel` with three lambdas: a supplier returning "1", and client and server acceptance predicates that each compare against "1". The comment already warns that all three values must change together. That is exactly the fragility I want to remove: editing one literal and missing another leaves the channel reporting one version while accepting another.

I'm moving the value into `ZenvedorConstants` as `NETWORK_PROTOCOL_VERSION` and having all three lambdas reference it. A private field inside `NetworkManager` would also work, but a shared constants class makes the protocol version easy to find and to reference elsewhere. It also fits the other project-wide values that probably already live there. I still need to check that the constant exists there with the value "1", so existing clients and servers keep negotiating as before. I'll use `NETWORK_PROTOCOL_VERSION.equals(version)` so a null version is simply rejected. With the three values unified, the comment shrinks to just the equality requirement. A test should confirm the channel accepts the constant's value and rejects any other string.